On the house member screen, removing the first member in the list misbehaves. After the server confirms the removal, the screen closes as if the user had left the house, and that member's row is never taken out of the list. Removing any other member works. The first member should be removed like the rest: the row disappears and the screen stays open. Closing the screen should happen only when the current user leaves the house. The comments around this code should also describe how positions are really counted.

In `deleteMember`, a successful response calls `mAdapter.removeData(position)` only when `position > 0`. Any other value calls `finish()`. The comments assume the header sits at position 0 and the members start at 1 after `addHeader`. But the `pos` that `HFCommonAdapter` passes to `convert`, which the delete dialog captures, is the member's index in `familyBean.getHouseList()`, and the header is not counted. So the first member arrives as 0. It hits the `finish()` branch and is never removed from the adapter. Every other member has an index above 0 and is removed as expected.

The real sentinel is -1, which the self-leave path passes. The fix is to change the check to `position >= 0`, so that index 0 removes a row and only a negative value finishes the activity. I considered adding 1 to `pos` before calling `deleteMember` so it fits the old check. That would only be right if `removeData` counts the header, and it probably takes a list index like `convert` does. Offsetting would then remove the wrong member or go out of bounds. Treating negative values as "leave" keeps the sentinel and the list index separate. I also need to rewrite the comments at the adapter, at the capture of `pos`, in the javadoc and in the response handler, so none of them describes header-based counting anymore.

A test should cover four cases. Deleting the member at index 0 removes that row and keeps the activity open. Deleting a later member still removes the right row. A call with -1 finishes the activity. A non-zero response code leaves the list unchanged. The other activities that use `HFCommonAdapter` with a header, such as `FamilyMemberActivity`, probably rely on the same convention and are worth checking.